The SDK's configuration singleton is reached through an accessor spelled `getInstanse()`. This misspelling is repeated in every caller: login and account requests, pay ordering, the login and helper plugins, permission dialogs, device info and initialisation. It makes the code look careless, and it invites typos whenever someone types the usual name. Please give the accessor its conventional spelling, `SdkConfigManager.getInstance()`, and use that spelling everywhere it is called. Behaviour must stay exactly the same: the same singleton, the same URLs, the same plugin config lookups. The whole project must still compile afterwards.

Every network call in this file builds its endpoint the same way. It calls `SdkConfigManager.getInstanse()` twice, once for the base URL and once for the path. The base URL comes from `getLoginUrl()`, `getAccountUrl()` or `getPayUrl()`, and the path comes from `getUrlApi` with a `LoginAction` value such as `LOGIN`, `SEND_CODE`, `REAL_NAME` or `PAY_ODER`. The request helpers `sendRequestWithType` and `sendRequest` then receive that concatenated string. Nothing here is broken at runtime. The only problem is the misspelled accessor name, which every caller has picked up.

The cause is simply that the singleton's static accessor was named `getInstanse` and callers followed it. The fix is a rename to `getInstance`. I considered adding a correctly spelled alias and keeping the old name, perhaps deprecated. I don't think that's worth it here. Every caller I need to touch lives inside the SDK: the login and real-name calls in this service, `TapLogin`, `HykbLogin`, `Wechatpayh5Service`, `QiyuHelper`, `PermissionUtils`, `PrivacyPolicyDialog`, `BaseService`, `AccountHelper` and `SdkInitializer`. Keeping two names would leave the typo alive and invite new uses of it. Before I drop the old name entirely, I still need to check whether game integrators call `getInstanse` directly from outside the SDK. If they do, a deprecated forwarding method may be needed for one release.

In this file the edit is mechanical. Each `getInstanse()` in the login, phone-password login, bind-phone login, send-code, real-name auth, set-password, set-password-by-phone, check-login, real-name-status and pay-order methods becomes `getInstance()`. The chained getter, the `LoginAction` constant and the argument order all stay as they are. That means the URLs, the `TypeToken` types, the `showLoading` flags and the callbacks are unchanged. `PAY_ODER` is misspelled too, but it is a separate constant with its own callers, so I'm leaving it out of this change to keep the rename focused.

The other files need the same treatment at each call site. That covers `getPlugConfig` in the plugins and `getPrivacyPermissionMap` in the permission and privacy dialogs. It also covers `getOaid` and the `helpUrl` field in `BaseService`, `getChannelNo`, `getGame` and `getApkSign` in `AccountHelper`, and `initConfig` and `isPrivacyPolicyExist` in `SdkInitializer`. The declaration in `SdkConfigManager` itself has to change too. A project-wide search for `getInstanse` should come back empty afterwards, including code reached through reflection, ProGuard keep rules or any string that refers to the method name. A reference left in a keep rule would fail silently rather than at compile time, so those rules need a look. Other singletons might share the same misspelling, and I should check for that, but only `SdkConfigManager` is in scope.

There are few edge cases, because the accessor's body doesn't change. It is still the same lazily or eagerly created instance as before. Whatever thread-safety and initialisation order `initConfig` has today carries over as is. The plugin code still turns missing keys into the string "null" through `String.valueOf`. The rename has no effect on that.

For verification, a clean build of every module is the main check, since any missed caller fails to compile. On top of that, a small unit test could assert two things. First, `SdkConfigManager.getInstance()` returns the same object on repeated calls. Second, the URL built for a representative action, such as the login URL plus `getUrlApi(LoginAction.LOGIN)`, matches what was produced before the rename. A quick smoke run of login and pay ordering would confirm that nothing changes at runtime.